The "my latest guess" page can't get a data-binding object for its layout, layout_activity_my_latest_guess. The app's binding mapper has no entry for that layout or for its root tag, so the page gets nothing back when it binds. The page also points at a binding class and an event type in packages that don't hold them. The page should inflate through the same mapper as every other screen and expose its title bar, summary text and share button. It should also show the user's guess statistics once the guess list has loaded them.

The mapper keeps a set of CASE constants grouped by screen. The fourth group covers 151 to 200, and its last entry is CASE_LAYOUT_ACTIVITY_MYGUESSHISTORY at 153. A static block fills layoutIndexById, which maps R.layout ids to those constants. A switch then checks the view's tag against the expected "layout/…_0" string and returns the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. A separate tagToLayoutId map goes from the tag string back to the layout id. layout_activity_my_latest_guess is in none of these, so any attempt to bind it falls through to the switch's final return null.

I'll follow the pattern already in place. That means a new constant at 154, the next free slot in the fourth group, plus a put into layoutIndexById, a switch case, and a tagToLayoutId entry. The case compares the tag with "layout/layout_activity_my_latest_guess_0" and constructs the new binding class in com.jallanor.databinding. That binding maps toolbar, summary_text and share_button to a MainTitleBar, a TextView and a Button. I could have the activity call findViewById itself instead, but it already expects a binding object, and keeping every layout in the mapper means a tag mismatch fails loudly with the same exception as the other screens. The layout XML's root tag probably has to read exactly layout/layout_activity_my_latest_guess_0, or the switch will throw. The comment above the map says its initial capacity of 149 equals the number of puts. With one more put that claim probably no longer holds, and it needs a look.

Other files move with this. The binding class itself is new. The activity's import moves from com.jallanor.b to com.jallanor.databinding. GuessEvent moves into com.jallanor.model.bus.event and carries a CountItem. GuessDetailPresenter posts a GuessEvent whenever the response has a non-null Count, and the activity subscribes with RxBus.getDefault().observe to fill its summary. The activity's share call becomes getUserView, and its number formatting moves to FormatUtils.formatNumber.

A test should inflate layout_activity_my_latest_guess through the mapper and check three things: it returns the new binding type, and toolbar, summaryText and shareButton are all non-null. It should confirm the tag-to-layout lookup maps the new tag to R.layout.layout_activity_my_latest_guess. It should also check that a view carrying a different tag for this layout produces the IllegalArgumentException rather than a silent null.